The accessors on ViewRegistry have names that do not say what they return. A ProfileManager comes back from getMainSplit(). The pane that holds the profile menu and the task list comes from getTopBar(). The settings-backed cache that holds the duplicate limit and the TVG icons comes from getTranslations(). The live channel list comes from getAppEvents().getProfiles(). Anyone reading ChannelMerger or the tests is misled about what each call gives back. The registry should expose these objects under names that match what they are, and every caller, including the UI tests, should use those names.

ViewRegistry is the hub that callers use to reach shared UI and model objects. Its getter names have drifted from what they return. getMainSplit() is typed as, or returns, a ProfileManager, and callers use it for getProfile() and loadProfile(). getTopBar() is the node that carries the profile menu items ("menuSaveProfile", "menuNewTask"), the "profileChangedTxt" label and a getContentPane() with the task panes. getTranslations() has nothing to do with text. It serves getMaxDuplicates(), getTvgIcons(), getTvgIcon() and reload() over settings and the channel map. getAppEvents().getProfiles() returns the channel list that ChannelMerger merges and that the import task fills with ChannelItems whose status CheckUrlsTask then sets. None of these are bugs, but each name points the reader at the wrong object.

I'll rename the registry accessors to match their roles. getMainSplit becomes getProfileManager. getTopBar becomes getProfilePane. getTranslations becomes getSettingsCache. The channel list is reached through getProfileFiles().getChannels(). I could add the new names as aliases and leave the old ones in place, but keeping two names for the same object keeps the confusion alive. Since every caller is inside the project, a straight rename is cleaner. Whether the underlying classes or fields are renamed as well still needs a look. This work only cares that the getters return the same instances as before.

This is a pure rename, so behaviour must not change. ChannelMerger must still read the duplicate limit once in its constructor. In merge() it must still take the groups and channelsWithGroups from the current profile. ProfileTest, SettingsTest and TaskTest need their calls updated to the new names. I also have to find every other production caller, such as the menus, the tasks and the right pane. getRightPane() keeps its name because it already describes what it returns. One case to check is getProfileFiles(). It must hand back the same observable list the old getAppEvents().getProfiles() did, or the tests that clear it and then refresh the right pane would act on a detached copy.

The existing tests are the safety net, and they pin down the meaningful points. The profile pane's menu must still save and clear the changed marker. Adding a channel to getChannels() must still block profile deletion in the way the test expects. A reload of the settings cache must pick up the icon URLs and pixels written to the channel map. The maximum-duplicates setting must still flow into output filling. Task panes must still appear in the profile pane's content pane. If all of these pass under the new names, the rename is faithful.